In IndexedPreferencesSupport, both getProperty overloads put the preference lookup into a local variable named result and then return that variable on its own line. This is noise that a static-analysis rule about redundant local variables flags. The methods should return the lookup directly, with no change in behaviour, so the class matches the cleanup being made across the codebase.

Both getProperty methods call fPreferences.get with getIndexedPropertyName(keySuffix) as the key. The one-argument version passes null as the default and the two-argument version passes defaultValues. Each stores the outcome in a final String result and returns it. The second method also has a stray blank line before its return. The variable adds nothing: there is no logging, no null check and no transformation in between. I'll return the call expression directly in both methods and leave the arguments exactly as they are.

I could go further and fold the one-argument overload into a call to the two-argument one with null. That does change how the code is structured, though, and this pass only removes temporaries. The same kind of inlining is happening in other classes, so I'll keep this one just as small. Nothing else depends on the local variable, and the Javadoc stays accurate. A test only needs to confirm that both overloads still return the stored indexed value, and that a missing key gives null or the supplied default respectively.